In the nearby-community list, the round avatar colours are wrong. Once rows recycle or share a background, setting one row's colour changes others too, so avatars show colours that belong to different circles. The list can also crash when an entry has no name and no nFirst. Each row should show its own colour and fall back to the default initial text without crashing.

The bind method casts holder.headLL.getBackground() to GradientDrawable and calls setColor on it. The colour comes from data.icon when that is present, and from R.color.blue_1ea1f3 otherwise. Drawables inflated from the same resource usually share one constant state. Calling setColor on that unmutated instance probably changes every view that uses the same background, so the last row bound decides the colour of the others. Calling mutate() before the cast gives each view its own copy of the state, and setColor then affects only that row. I do this in both branches. I prefer it to building a fresh GradientDrawable on every bind, because that would drop the corner and shape settings defined in the resource. The mutate() call only matters the first time; after that it returns the same instance, so repeated binds stay cheap.

The headText line has its own problem. When nFirst is empty it calls data.name.length() with no null check, even though the name line above already treats name as possibly empty. Guarding with data.name != null sends a null name to default_first_text, the same as a one-character name. The comparison stays strictly greater than one. A test should bind two rows with different icon values and assert each background keeps its own colour. It should also bind a row with null name and null nFirst and expect default_first_text.